In the search result row, the title's right edge runs straight into the subtitle on the right, with no gap between them. The title should stop one medium padding short of the subtitle, so long titles don't collide with or crowd the subtitle text.

Right now the subtitle is measured and then placed at totalWidth minus its measured width minus kDefaultMediumPadding. So it sits a medium padding in from the right edge. The title starts at kDefaultMediumPadding and gets a width of totalWidth minus one padding minus the subtitle width. That makes the title's right edge land one padding past where the subtitle begins. With the comment's numbers (width 300, padding 12, subtitle 60), the subtitle starts at x=228, and a title starting at 12 and 228 wide ends at 240. That actually overlaps the subtitle by 12 rather than merely touching it. The title accounts for its own leading padding but forgets the subtitle's trailing padding.

I'll subtract the padding twice in the title width. That leaves room for the left inset and the right inset. The title then ends at 228, flush with the subtitle. I'll keep the subtitle placement unchanged and fix the comment to say 216. A test should check that the title's x plus width is no greater than the subtitle's x, for example with a long title.